On the register-type chooser, cards can have different heights. When I tap one card and then another, the first card does not shrink back to the height it had before. It ends up at a height worked out from the second card I tapped, so it looks stretched or squashed and the list looks broken. Each card that loses the selection should settle back at its own natural unselected height, whatever the size of the card that was tapped next.

When a card is tapped, the click handler stores defaultWidth and defaultHeight from the tapped card's layout. It reads them before that card grows. selectAnimate uses these values for the grow, and deselectAnimate reuses them for the card that loses the selection. deselectAnimate animates from defaultWidth + animValue down to defaultWidth. It then sets the height to that value plus defaultHeight minus defaultWidth, so the shrinking card always ends at defaultHeight. That is the tapped card's height, not its own. With cards of equal size nobody would notice. With a taller or shorter card next to it, the deselected card ends at the wrong size.

I could store a baseline per position. That means more state that can go stale when views are recycled or the layout changes. The simpler fix is to let the deselected view find its own baseline. I measure it at its current width with EXACTLY and an UNSPECIFIED height, which gives the height its content needs. Then I animate from view.getHeight() to that measured height and set the layout height straight from the animated value. This also starts the shrink from where the card really is, not from an assumed baseline plus animValue. I should check that the deselected content is already back in its unselected state when I measure. If not, the measured height could still include the selected extras. The comment in the click handler also needs updating: the baseline now drives only the grow.

The test should use two cards that start at different heights. Select the first, then select the second, and assert that the first ends at exactly its original height.